The tag-best edit screen's onCreate is hard to read. It installs its toolbar through a one-letter method, `v`, and it types the view model's state as an unfamiliar flow wrapper. Readers cannot tell what either one is. Both should use the standard AppCompat and kotlinx coroutines names, matching the tag-best list screen, so the code is clear and consistent.

In `TagBestEditActivity.onCreate`, the call `v(binding.toolbar)` is probably the inherited AppCompat method that makes the toolbar the support action bar, but the name is unclear. Below it, `value.stateStore.state` is held in a `MutableValueFlow` local. The code then loops on `compareAndSet(getValue(), …)` until the state is swapped without a concurrent change. I want `setSupportActionBar` for the toolbar and `kotlinx.coroutines.flow.MutableStateFlow` for the local. `MutableStateFlow` offers both `getValue` and `compareAndSet`, so the retry loop keeps its meaning. `TagBestActivity` gets the same `setSupportActionBar` rename, so the two screens read alike.

This only renames; it does not change behaviour. I am not touching the noted reset of tagBest, comment and image Uri on every onCreate. One thing still needs checking: the declared type of `stateStore.state` in the state store class must actually be `MutableStateFlow`, or the assignment won't compile. I also need to drop the old import wherever it is still used. A test should confirm that the toolbar becomes the activity's support action bar. It should also confirm that the args still replace the view model's state after onCreate, including when the screen is recreated.